The unit helpers return wrong text in two ways. Speed formatting returns values a thousand times too large: 2778 should read "10.0" km/h. The shared number formatter also carries digit settings from one call into the next, so calories, speeds and the capped "999" distance can gain stray decimals. Each call should format on its own.

formatSpeed multiplies speed by 3600 and divides by 1000, which would be right for metres per second. The comment's own example shows the input is finer than that: 2778 is meant to print "10.0", so the value is probably in millimetres per second. I add a second division by 1000. That gives 10.0008, which "%.1f" rounds to "10.0", and the decimal separator still follows the default locale.

The second fault comes from the thread-local formatter in sLocal, which is reused and never reset. Each caller sets only some of its limits. Both formatCal and paceToSpeed set a maximum of one fraction digit but no minimum. mToKm's 999 cap sets neither, so whatever an earlier call left behind decides the output. I could build a new formatter per call, but that would waste the caching. Instead, every path sets both its maximum and its minimum fraction digits: zero and zero for the cap, and a minimum of zero next to the existing maximum of one elsewhere. The test should call mToKm(1234) first and then expect "10" from paceToSpeed(360), "12k" from formatCal(12000) and "999" from mToKm(20_000_000). It should also check formatSpeed(2778) against "10.0".